The font preview screen is broken. It opens with the scroll-type screen's layout, so users see scroll-type choices instead of font choices. If the saved font choice is higher than the number of buttons on that layout, opening the screen crashes.

The font screen should show its own font options, with the saved font pre-selected. Picking an option should update the preview, and pressing OK should store the chosen position under the existing "font" preference. The screen also needs to keep building against the renamed settings and board/mesh calls that the other preview screens now use.

SetFont calls setContentView with R.layout.set_scroll_type, which looks like a copy-paste slip from SetScrollType. As a result, R.id.rg resolves to the scroll-type radio group. The code checks getChildAt(fontIndex) directly, and the comment above it warns that an out-of-range index makes getChildAt return null. So a stored font index beyond that group's children throws. Even when it doesn't throw, the user is choosing from the wrong list and the wrong value gets saved.

The fix is to inflate R.layout.set_font, which should carry the font radio group under the same R.id.rg and R.id.ok ids. The rest of the activity's wiring can then stay as it is. I'm not adding a bounds check around getChildAt. The root cause is the wrong layout, and guarding would only hide it.

The same pass renames things across the project. The settings field becomes textSizeOffset, board.setup becomes board.reset, board.step becomes board.shiftPixels, and mesh.update becomes mesh.buildGeometry. SetScrollType and SetScrollSpeed switch to these names too, so SetFont has to follow in loadSettings, in the timer's stepped-scroll branch, in the radio listener and in the OK handler. I keep the preference key "font" unchanged so existing saved choices still load. Whether the loading code clamps a stale stored value to the font group's range still needs a look, since an out-of-range value would still crash here.

A Robolectric test should open SetFont and confirm that its radio group has the three font options rather than the scroll-type ones. It should then check the third child, press OK, and assert that the activity is finishing and that "font" reads back as 2. That pins both the layout and the save path.